After I pick a different default folder with Browse and press Save, the app keeps watching the old folder. Files I add to the new folder are never uploaded until I restart. The tray icon also misbehaves: its image is looked up through a file path, which probably fails when the app runs from a packaged jar or from a path with special characters. Choosing "settings" from the tray menu does not reliably bring the settings window back. After saving, the new folder should be watched right away. The tray icon should load however the app is launched, and the tray settings item should show the window.

The watcher thread is built once with an anonymous Runnable. That Runnable reads Properties.g_defaultpath when it starts and hands the path to WatchDir.autoSync. Nothing restarts it, so when the Save handler reloads Properties from the xml file, the watch stays on the old folder. The existing comment admits this. I keep the Runnable in a field, watchDirTask, so it can run again. In the Save handler, before new Properties(xmlfile) replaces g_defaultpath, I compare the picked dir with the current value. If they differ, after the reload I interrupt the old thread and start a fresh one on the same task, which reads the new path. Reusing the task is better than copying its body into the Save handler. Restarting only when the folder changes avoids needless re-watches on every save. Whether WatchDir actually stops on interrupt still needs a look. If it doesn't, the old folder may keep being watched alongside the new one. The new thread also reassigns w, which should be fine.

For the tray, getResource(...).getPath() turns a URL into a filesystem string. That breaks inside a jar and with encoded characters. Toolkit.getImage also accepts the URL directly, so I pass that. The settings menu listener is an AWT ActionListener running on the AWT event thread, and it calls shlmncloudsettings.setVisible straight from there. SWT only allows widget access on its own UI thread, so I wrap the call in display.asyncExec.

A test should pin down the folder move from start to finish. Set Home's dir to a new folder as Browse would, press Save, confirm the dialog, and wait for the sync. Then write a file into the new folder and expect it to show up in the cloud folder. The tray changes are hard to drive from tests, so I'll check them by hand.